The right-click procedures that spend a sigil wrap the removal in a redundant inner brace block. Some also carry noisy conditions and inconsistent local names. Flatten and tidy these procedures so they read consistently. Gameplay must stay exactly the same, including sigil cost and roll odds.

In AlmestRightClickProcedure, when the owner is a Player, one shadow sigil is removed before the roll. The removal builds _stktoremove from CccModItems.SHADOWSIGIL and calls the inventory clear with a predicate that matches by item type, count 1. That code sits inside an extra anonymous block that does nothing. Its only effect is scoping _stktoremove, and the enclosing if already scopes it. The same pattern repeats across the sibling procedures for the other sigils. I'm dropping the inner braces rather than pulling removal into a shared helper, since this pass is meant to stay cosmetic and every procedure is handled the same way.

The removal still happens before the Math.random() > 0.95 check. A failed roll still costs a sigil, and a non-player owner still keeps it. The existing comments stay with the statement. In the other procedures, the related cleanup needs checking for the same thing: reused pattern-variable names and dropped `== true` must leave each condition's result unchanged. A test should confirm that exactly one sigil is consumed per attempt and that the success chance stays the same.